Test code that seeds medicines into the database is duplicated: the list tests use their own add helper, while the alarm tests keep a separate, package-internal one. Every test package should seed medicines in the same way, so there is one helper to maintain.

SlotListTest seeds its two medicines through an add helper that probably lives in the lists test package. The alarm tests have their own internal addMedicines, and a dao getter, that do the same thing: insert each MedicineInfo off the main thread. The shared helper file already holds offMain and closeDatabase for all packages, so it is the natural home for one public addMedicines and dao. I keep the alarm package's name, since those tests already call it by that name.

In this file the only change is the import and the call. The old lists helper probably has to go. Other list tests that touch the DAO directly need to import the shared dao. The alarm helper file has to drop its own copies so the names do not clash. Behaviour should not change, so the existing tests are the check. Here, that means the morning list still shows "Pinned" before "Both".